The 96-key IR remote screen sends wrong or no codes on several Android versions. On 4.4.3 and later, including API 20, the durations go out as raw carrier-cycle counts. Since 4.4.3 the platform expects microseconds, so the timing is wrong and the TV ignores it. Below API 19, non-HTC devices are left with unconverted hex durations. On these older devices the emitter is also never detected, so nothing is sent. Each supported Android version should get timings in the unit its IR service expects, and pre-KitKat devices with an IR service should be able to transmit.

Today the conversion loop in convertToPulseTimings splits into three cases by version. On API 19 and 20 it turns each hex duration into a decimal carrier-cycle count, so 0015 becomes 21. On API 21 and up, or on HTC below API 19, it multiplies that count by 26 to get microseconds. Anything else, meaning below API 19 on a non-HTC device, falls through with no branch, so the entry stays a hex string like "0015". The send path will probably read it wrong or fail to parse it.

The KitKat split is drawn in the wrong place. The switch from cycles to microseconds came with 4.4.3, not with Lollipop. Devices on API 19 at 4.4.3 or later, and every API 20 device, get cycle counts when they should get microseconds.

I plan to test Build.VERSION.RELEASE against "4.4.3" only when SDK_INT is KITKAT. Below that release I keep cycle counts. For any SDK_INT of KITKAT or higher, or for HTC, I use the multiply-by-26 branch. A final else gives the decimal cycle count for pre-19 non-HTC devices. The release check is a plain string compareTo. That works for "4.4", "4.4.2" and "4.4.4", but it is lexical, so any odd vendor release string would need a look. An HTC on API 19 before 4.4.3 still takes the first branch and gets cycles, the same as today.

Emitter detection below API 19 has a related bug. hasIrEmitter comes from FEATURE_CONSUMER_IR, and that feature is not reported before API 19. So the pre-19 branch, which only calls initIrda when hasIrEmitter is true, never runs. Instead, below 19 I check whether getSystemService("irda") returns something and call initIrda if it does. Then I set hasIrEmitter from whether irsendMethod ended up non-null. initIrda probably assigns irsendMethod by reflection, which I should confirm. This happens after hasIrEmitter's first assignment but before any send, and I keep the ordering comments accurate, including the one on hasIrEmitter. The codesById timings are built before this block, so they are unaffected by the order.

A test should fix the output for "0015" in each case. It should give 21 on API 19 with release 4.4.2, and 546 on API 19 with 4.4.3 and 4.4.4, on API 20, and on API 21. Below 19 it should give 546 for HTC and 21 for others. Below 19 it should check that hasIrEmitter is false when there is no irda service or no send method is found, and true when one is.